The app's shared callback holder lives in the com.google.protobuf package under a protobuf-sounding name, so it looks like part of the protobuf library. It is actually our own class that handles click, inverse-binding, SMS and download callbacks for many fragments and bindings. Inside that package it even has to import kotlin.Any explicitly so that protobuf's Any does not shadow it. The class should move into our own util package under a name that says what it is, and every user should refer to it there, without any change in behaviour.

Right now the callback class is declared in com.google.protobuf and named TextFormatEscaperCallbacks. It takes an input object and a classId, and the classId picks the behaviour, so one class serves several owners. ObserverWrapper's javadoc documents case 6 as this callback wrapping a BookmarkHandoutFragment. In that case the wrapper casts outer to the callback type, reads its input, and casts that to BookmarkHandoutFragment so it can remove itself from mSelectedContent.contentLiveData and call startActivity for the pamphlet link. ByteStringEscaper also builds one with a ByteString and id 0 just to read the input back.

The trouble is placement. Putting our class in a third-party package is confusing and fragile. It might clash with a real protobuf class, and it already needs the kotlin.Any import workaround. The fix is to move the file into ir.fenrodex.android.konkur96.util, rename the class MergedCallbacks, and drop that workaround import, since Any resolves normally there. I'm keeping the constructor shape and the @JvmField input unchanged, so Java callers reading .input keep working. A wrapper class per owner would be cleaner, but that reshapes the classId dispatch and risks behaviour changes, so a plain move and rename is the safer step.

Everything that names the old type has to follow. In ObserverWrapper that means the import, the javadoc mention and the three casts. Beyond that there are the binding impls (sign-up password, sign-up login, verify code), ContentAdapter's mItemClicked field, VerifyPhoneNumberDialog, CartFragment, ShopFragment, BookmarkHandoutFragment, and ByteStringEscaper. ByteStringEscaper sits in the same util package as the new class, so it loses its import and only its constructor call takes the new name. The classId values have to stay exactly as they are. I should also search the remaining files for stray references to the old name, including reflection or proguard rules that might name the protobuf path.

Testing should confirm the build compiles and that behaviour is unchanged. Tapping download in the bookmark handout list should still show and then cancel the dialog, open the pamphlet link, and detach the observer. The inverse bindings for the timer and info fields should still fire. ByteStringEscaper.escapeBytes should return the same output as before.